In the news comments screen and the joke screen, the field that remembers which comment the user just liked is called currentDocId. It is set through setCurrentDocId and setDocId. The value is a comment id, not a document id, which is misleading. It gets logged as a share id and used to refresh comments when the account changes. Readers, and anyone touching the share or refresh paths, could easily treat it as the article's docId. The naming should say plainly that it holds the id of the liked comment, and it should match across both activities.

Today both NewsCommentsListActivity and JokeActivity keep a private String currentDocId. The only writer is a static setter (setCurrentDocId in the news activity, setDocId in JokeActivity), and the adapters call it from a comment's like button with comment.id. The field is then read in three places. First, the guard in shareToWeiboChannels. Second, the argument passed to Analytics.logShare next to news.docId. Third, the activity result handler, which sends it to CommentRefreshTask.setDocId when the account has changed. So "doc id" is the wrong name: news.docId sits right beside it in the same logShare call, and a reader could swap the two.

I want a pure rename with no change in behavior. The field becomes likedCommentId in both classes, and both setters become setLikedCommentId with a commentId parameter. Having one setter name across both activities helps, because the two adapters are near copies of each other. I'm leaving CommentRefreshTask.setDocId and its name alone. That is the task's own API, and renaming it would spread into request code that probably has other callers. The javadoc on both shareToWeiboChannels methods names the old setter, so it has to be updated along with the code.

Outside these two activities, CommentListAdapter and NewsCommentListAdapter both call the old setters and must switch to setLikedCommentId. I should search the project for any other callers of setDocId on JokeActivity or setCurrentDocId. Because these are static helpers, a missed caller fails at compile time, not silently. Tests only need to pin down unchanged behavior. Sharing before any like still does nothing. After a like, logShare gets the comment id. An account change after a like still starts a refresh for that comment id.